In PostTraining, the form-validation method is still called isValidLoginDetails, and so is its local flag, yet it checks training-post fields such as session name, period, dates, city, locality and price. It has nothing to do with login. The name misleads anyone reading or maintaining the screen, and the same misnaming has spread to other post/edit screens. The validation should be named for what it actually checks. The behaviour of the form should stay exactly as it is.

Right now the submit click listener calls isValidLoginDetails(), which checks the training-post fields. It reads session name, period, from/to dates and price from the text inputs. It compares the jobtype, category, city and locality selections against their adapters' getCount(). It also checks isResidential. If any check fails, it toasts the first failing field in a fixed order and returns false. The name looks copied from a login screen, and the local boolean has the same name as the method, which makes it harder to read. EditPostJob has the same copied name for its job validation, and I'm renaming that one to isValidJobDetails. So here I'll name the method isValidTrainingDetails and call the local flag valid, which matches the local that EditPostJob already uses.

This is a pure rename. I won't touch the compound condition, the order of the toasts, or the adapter-count comparisons, even though they could be tidied. Restructuring them would mix a behaviour change into a naming cleanup. The method is private, so the only caller is the submit listener in this class, and it has to be updated along with it. Any other screens with a copied isValidLoginDetails probably need the same treatment, so I'll search the project for that name. Because behaviour doesn't change, a test only needs to confirm that an empty session name still blocks submission with the enterSessionname toast, and that a fully filled form still proceeds to the network check.